The limited-count message search no longer fits the SDK's current API. It still casts the context's FTS queue property to a concrete queue type. It calls getShareUserId as an extension on the context, reads isAtMessage as a property, and uses the old accessor name on IMAtMessageManager. The surrounding search classes are moving to the context's typed FTS database accessor and the renamed APIs, so this class has to be brought in line with them. It should keep its behaviour: query with both the lower-case and upper-case Turkish-locale keyword, merge and deduplicate the hits, and render @-messages as text.

Today IMSearchLimitMessageDb builds its FTS dao by casting imContext.ftsDBQueue to DBQueue and then passing it to getIMFtsDataBase. It lowercases and uppercases the keyword with the Turkish locale, runs searchWithMap for each case, and merges the results into one set, which removes duplicates. It also resolves the local uid through imContext.getShareUserId(). For @-messages it checks imMessageVo.isAtMessage as a property and goes through IMAtMessageManager.getInstance(). Those call sites match an older shape of the API. The sibling search classes, IMSearchMessageDb and IMMessageSearchInChatDb, are being moved to imContext.getFtsDbQueue<InnerIMFtsDataBase>().getIMFtsDataBase(), getShareUserId(imContext), isAtMessage() and IMAtMessageManager.getInstance1(). This class has to follow the same pattern so it keeps working against those APIs.

I'll use the typed accessor getFtsDbQueue<InnerIMFtsDataBase>() instead of keeping the DBQueue cast. The cast silently gave null when the queue was some other type, and the typed call makes the expected database type explicit. That also lets me drop the DBQueue import and add InnerIMFtsDataBase. I'm keeping the `?.` after getIMFtsDataBase(), so if no database is available the search still falls back to an empty linkedSetOf rather than throwing. The dual lower/upper-case query and the merge into a set stay exactly as they are.

In the @-message path, both uses of the manager move to getInstance1(): getTextAtMessage and getAtMessageMap. The at-text is still trimmed and has its newlines replaced with spaces. Neither getInstance1() nor getShareUserId(imContext) is defined in the code I'm editing, so I need to confirm what each returns. I have to check whether getInstance1() can return null, because IMSearchMessageDb uses `?.` on it and this class does not. I also need to check that getShareUserId(imContext) gives the same value the extension call did.

A test should search a keyword whose lower- and upper-case Turkish forms differ, such as one containing "i". It should check that hits from both queries are merged without duplicates. It should cover the case where no FTS database is available and expect an empty result. It should also check that @-messages still produce their flattened text and that atUserList is filled from getAtMessageMap.